The ODM launch procedure's item check tests for the titan sword twice in a row. The second test asks nothing new and makes the condition look as if it needs more than it does. The check should be cleaned up so each required item appears once, with the same gameplay behaviour as now.

Right now OdmActivateToucheEnfonceeProcedure.execute fires only if the player's inventory contains the DMG_CHESTPLATE, the TITAN_SWORD and the GAS_BOTTLE. It does this with a chain of && tests built on the m_36063_ lookup (what that method's name means is unclear). The TITAN_SWORD test appears twice, one right after the other, and the comment above admits the repeat adds nothing. Since both copies ask the same question of the same inventory, dropping one cannot change the result. A non-player entity still gets false from the first test, so the chain stops early just as before.

I'm deleting the extra clause and trimming the comment so it only lists the three items. The gas bottle damage logic stays as it is. SlowerFallActivateProcedure has the same repeated sword test, so I'm cleaning that one up too to keep both procedures matching. A test should check that each procedure runs with all three items present and does nothing when any one of them is missing.